The on-screen keyboard class VisualKeyb uses two names that say nothing about what they hold. The field m_value holds the resource IDs of the keyboard's buttons. In setKbFocus, a local called zxs decides whether the popup accepts touch. Anyone reading changeKeybAlpha, changeKeybLayout or setClick has to trace back into initKey to learn that m_value is a list of view IDs. I want both renamed to names that describe their contents, with the comments that mention them kept in step. Keyboard behaviour must not change.

Today initKey fills the HashMap key with view IDs mapped to their characters: R.id.zero_btn to "0" and so on through R.id.rkuo_btn to ")". It then copies the map's key set into an Integer array, m_value. Three methods use that array. changeKeybAlpha walks it to look up each ImageButton and set its background alpha from GMdrawContext.g_KeybAlpha. changeKeybLayout walks it to resize each view. setClick walks it to set the alpha and attach the click listener. Nothing in the array is a "value" in the map's sense. The values of key are the strings, and m_value holds the keys. That mismatch is the real confusion. I'll call the field m_keyIds, which names exactly what it holds: the IDs that are the map's keys.

In setKbFocus, zxs starts false. It becomes true only for the listed tool IDs returned by MdrawLib.mdrawGetToolID(), the range of case labels from -503 up to -201, and is then passed to setTouchable. The name zxs is unclear. Since the flag's only use is as the argument to setTouchable, touchable is the obvious name. It also matches the existing Javadoc, which already talks about the popup becoming untouchable.

I considered going further, for example swapping the array for key.keySet() directly or turning the array into a list. That would change iteration semantics. changeKeybLayout treats index 0 and index 2 specially, giving them height size + 94 instead of size + 48, and its Javadoc notes that index order follows the HashMap key set. Any restructuring risks quietly moving which buttons get the tall layout. So this stays a pure rename: same type, same assignment point inside the Runnable in initKey, same loops.

The comments need updating too. The Javadoc on changeKeybAlpha says m_value is assigned by initKey. The one on changeKeybLayout refers to entries 0 and 2 of m_value. The inline comment in initKey says m_value is set when the constructor returns. All three should say m_keyIds, or they'll point at a field that no longer exists. Both renamed names are private to the class, a private field and a method local, so nothing outside the class should need to change. A project-wide search for m_value is still worth doing before finishing. The other edits going in alongside this, such as replacing magic numbers with ProgressDialog and Menu constants and renaming locals in FactoryOper and BTDrawN, follow the same readability goal but don't touch this class.

Edge cases are few, because the behaviour is identical. The one worth care is the Runnable in initKey. The field is written inside that anonymous class, so the rename has to reach inside it, and the loop that copies obj into the array must keep its cast to Integer.

For testing, a check should pin down that after construction every key in key has a click listener and the configured alpha. It should also check that changeKeybLayout still gives the tall height to the same two buttons as before. For setKbFocus, one tool ID inside the listed cases should leave the popup touchable and one outside should not. The code should compile with no remaining references to the old names.